The tab fragment base class exposes its floating action button hooks under misleading names. onLayoutLoaded is really the FAB click handler, isAvailable means "shows the FAB", and getLayoutRes returns a drawable for the FAB icon. Rename them so the contract reads correctly and implementers aren't misled.

Today BaseFragment declares onLayoutLoaded as an empty hook, isAvailable as abstract, and getLayoutRes defaulting to zero. MainActivity's updateFab reads these. When isAvailable is true, it sets the FAB image from layoutRes, wires the click listener to onLayoutLoaded, and shows the FAB. Otherwise it clears the listener. The names and Javadoc describe layouts and availability, but every use is about the FAB. FeedFragment and PoliticosFragment even return drawables from getLayoutRes. I rename them to onFabClick, hasFab and getFabIcon, and rewrite the docs to say what they do. Behaviour stays the same, and so do the empty default and the zero-means-none return.

Because hasFab stays abstract, every subclass must follow the rename or it won't compile. That covers FeedFragment, PoliticosFragment, PeopleFragment, PoliticoFeedFragment, MaisOpcoesFragment and DenunciasFragment. In MainActivity, the Kotlin property access changes to fabIcon. The PoliticosFragment comment about extras written in onLayoutLoaded also needs updating. A test should check that switching tabs still shows the right icon and triggers the right action, and that tabs without a FAB clear it.